Custom tiles in modes 3 and 4 lose their second value after being saved. Re-saving or moving such a tile stores only the first value, so it comes back incomplete. Separately, looking up a volume preset index that does not exist only yields null because an exception from reading an empty cursor gets swallowed. One of the list-loading methods also leaves its cursor and database open when the query finds nothing. Mode 3 and 4 tiles should keep both values, and these lookups should clean up after themselves.

In getVolumePreset, the code calls cursor.moveToFirst() and ignores the result, then builds a VolumePresetItem straight from the cursor. When no row matches the index, the getInt/getString calls throw, and null comes back only because of that. The doc comment even says so. I'd rather check the boolean from moveToFirst() and build the item only when a row exists, so a missing index is an ordinary outcome and not an exception path. I'll also reword the comment to drop the reliance on the throw. A missing index should still return null.

In setCustomTile, the insert writes name, mode, value and icon, but never COLUMN_CUSTOM_VALUE_2. The doc comment says that column (it calls it CUSTOM_PACKAGE_2) always stays null on this path. Modes 3 and 4 carry a second value in item.getValue2(), and getCustomTile probably reads that column back for those modes; I should confirm that on the read side. I'll put the value only when the mode is 3 or 4. That leaves the column null for every other mode, as now, so existing rows and readers of the other modes see nothing new. The doc comment needs updating to say this. A test should save a mode 3 or 4 tile, including one moved to a new number, read it back, and check that value2 is intact. It should also check that a tile in another mode still has a null second value.

In the list method near the end, cursor.close() and db.close() sit inside the success branch, so the else branch that sets list to null leaks both. Moving the two close calls after the if/else closes them either way. An exception is still caught and returns null, as before.